Opening the in-game menu from play is scripted in more than one test class, and the copies have drifted. PlayTest has a careful private helper. It waits for the level canvas, presses the left soft key, waits for the menu on the game canvas and checks that the cursor sits on Continue. MenuPagesTest only presses the key and waits for the game state. The tests should share one thorough way to open the menu, so every test gets the same checks.

PlayTest has a private static openInGameMenu(game) that waits until game.display.getCurrent() is game.levelCanvas. It then presses SOFT1, waits for gameState 9 with gameCanvas current, and asserts menuCursor equals 1. Two PlayTest methods call it. MenuPagesTest inlines a weaker version: it presses SOFT1 and waits only on gameState == 9. It never confirms that play was on screen first, and it never checks the canvas or the cursor. The subsequent RIGHT/RIGHT/SELECT there therefore depends on the cursor starting on Continue, but nothing checks that.

The natural home for the helper is Phone, which already holds shared steps like playLevel and crashUntilGameOver and appears to keep a game reference of its own. I'll move the helper there as a no-argument openInGameMenu() and use Assert.assertEquals for the cursor check. I'll note in its javadoc that it opens from play with the cursor on Continue. Making PlayTest's helper package-visible and calling it from MenuPagesTest would couple two test classes, so I'll drop that option. Phone is the shared driver.

Then PlayTest's calls become Phone.openInGameMenu() and the private method goes away. MenuPagesTest replaces its inline press-and-wait with the same call. One edge case: MenuPagesTest now also waits for levelCanvas before pressing. At that point the game should be in play, since the step just before it waits a few frames. The stricter wait and the cursor assertion should hold there, but I'll confirm that by running the test. Behaviour under test stays the same, and the checks just get tighter.